The dictionary service and the translate-provider settings get at the shared preference store through PreferenceStore, which the rest of the code no longer agrees on. The preference.PreferenceStore and prefs.PreferenceStore imports differ by file. Service startup and the provider radio buttons should all resolve the same store so that startup listening and settings changes stay consistent.

Right now the service's startup path registers the controller as an OnSharedPreferenceChangeListener. It does this on the SharedPreferences it gets from PreferenceStore.provider.getInstance(seldaLinService), imported from prefs. The translate-mode preference and its click listener read and write "translate_provider" through PreferenceStore.provider.getEditor(d), imported from a different package, preference. With two names for what should be one store, the wiring is fragile, and I want every caller to go through a single accessor: PreferenceEditor.PreferenceStoreProvider in prefs.

In this file that means swapping the import and the one getInstance call. The assignment to controller2.sharedPreferences and the listener registration stay the same. The settings classes change their imports and their getEditor calls the same way, with the "0" default and the value strings left alone. A Kotlin utilities file also gets @file:JvmName("SeldaLinUtils") so that the Java calls to SeldaLinUtils.saveSolutionProvider keep resolving.

A test should check that picking a provider writes "0" or "1", and that the service listener is triggered by that write. That would prove both sides use the same underlying SharedPreferences.